The picker thumbnails render every image expression at the full pipeline size of about 512 x 512 pixels. That wastes work on tiles that are only shown small. The thumbnails should render at the chooser's own, much smaller resolution. The MainActivity render path should keep its current size.

Today renderBitmap fixes size to 512 * 512 inside its body. It feeds that one value to both ResolutionChooser and EvalTask, so every caller gets the same pixel budget. Callers include DataProvider.render and the coroutine that loads picker thumbnails. I'll make the size a trailing parameter with a default of 512 * 512. Existing callers such as DataProvider.render then keep their behaviour without edits, and the thumbnail loader can pass its resolution. I'm not adding a separate thumbnail-only function because it would only duplicate the evaluation path. The KDoc needs updating to mention the size.

The thumbnail coroutine calls this from Java, so it passes resolution explicitly, placed before the continuation. Its comment should say the node is rendered at that resolution. The history-tile test uses a 64 x 48 PNG, which is probably too small to show any scaling. I'll switch it to a 400 x 300 PNG. At the chooser's 40000 pixels it should come out at 231 x 173, and that pins both the aspect ratio and the reduced budget.